The test for adding a YouTube video to a playlist is too shallow. It opens the search screen, calls the add-to-playlist dialog helper directly, and checks only that a single video can be dropped into Favourites. It never goes through the menu a user actually taps, and it never covers creating a new playlist from that dialog. The test should start from a real screen, the weekly chart on Spotlight. It should create a playlist from the dialog and check that the playlist is offered the next time the dialog opens. Both videos must end up in it, in order.

Right now the YouTube playlist dialog test launches SearchActivity and calls MenuUtil.addToPlaylistDialog with a stub video. It waits for one row, checks that the row reads "Favourites", clicks it, and asserts that the favourites playlist holds that one id. That proves the adapter lists Favourites and that a click stores a video. It skips the overflow-menu path a user takes, and it never touches the dialog's new-playlist button. A regression in either would slip through, and so would a newly created playlist failing to show up in the list afterwards.

I'd rather drive the flow from a real list than from MenuUtil. openVideos() gives me the YouTube section. From the YTTabsFragment I take spotfragment and wait for its searchYTFragment to have eight playable songs, which is the weekly chart. I grab the item views at adapter positions 0 and 1. The shared AppTestCase helpers do the rest. addToPlaylist taps a row's overflow button, picks the first popup entry and returns the MaterialDialog. newPlaylist presses the neutral action, types a name into the input dialog and confirms. offered reads the playlist names the dialog lists. The online playlist dialog test is moving to the same shape, so both adapters end up covered in the same way.

The first dialog should offer only "Favourites". After I create "Road trip", the first dialog should be dismissed. The second row's dialog then has to list "Favourites" and "Road trip" in that order. I click the child at index 1, and that dialog must close too. The final check looks up the playlist by name rather than by id, because I don't know the new playlist's id ahead of time. Its youtubeSongs ids must equal the first two ids of chart.songsListPlayable, in order. That pins down three things: creating the playlist also adds the video that opened the dialog, the new playlist is offered afterwards, and picking it appends the second video.

One thing to watch is that the row views are captured before any dialogs open. If the recycler rebinds, they could go stale. Keeping two rows near the top should hold them on screen. The SearchActivity, MenuUtil, Intent, TextView, R and ShadowDialog imports are no longer needed here and can go.